On the login screen, if the user taps start, dismisses the loading dialog with the back key while the calculation is still waiting, and then taps start again, the score calculation runs twice. The results screen then opens more than once. One tap after a cancel should give exactly one calculation and one results screen.

Today every start tap in LoginActivity spawns a fresh waiting thread through startWaitingThread and keeps no reference to it. Cancelling the loading dialog does not stop that thread. A second tap therefore leaves two threads posting into the handler, and each chain of message codes 10, 5 and 2 ends by opening the results screen. My fix is to keep the latest waiting thread in a field and interrupt it before starting a new one. I also want the handler to do nothing once the activity is finishing, so leaving the screen with back during loading opens no results screen. I still need to check that the thread's wait loop actually reacts to interruption and does not swallow it and post anyway.

The test in LoginFlowTest should enter a score and tap start, then cancel the latest dialog and tap again. It takes the one started activity, drives the looper some more, and asserts that no second activity gets started.